Logging calls into PelvaraLog use short, meaningless method names such as `b`, `g`, `n`, `u` and `e`. This makes it hard to tell which log level a call uses. Every call site should use the readable, level-named PelvaraLog methods so the logging is easy to read and review.

In LockScreenPermissionUtil, checkHwPermission reflectively invokes a method with the app-ops service, LOCK_SCREEN_HW_CODE, Binder.getCallingUid() and the package name. It then logs whether the result equals AppOpsManager.MODE_ALLOWED through PelvaraLog.b. The name `b` says nothing about the level. Some of the other call sites being renamed point to debug-level output: BubblePopupWindow's `n`, BaseActivity's `g`, and FileContentProvider's Logger.debug all become PelvaraLog.debug. So this diagnostic call becomes PelvaraLog.debug with the same tag and message. The catch that returns false, and the result handling, stay as they are.

The change is only a rename at the call site. The real risk is compilation: if the one-letter method is removed from PelvaraLog, every remaining caller breaks. I still need to check that `debug(String, String)` exists with the same semantics, and search the project for any leftover short-name calls. No behavioural test is needed beyond a build. A quick check that the message still appears at debug level would be enough.